The ValueGauge view looks up its grid and fill colours through an opaque call, `g.k.c.a.b(context, ...)`, that no one can read or maintain and that is probably not a supported API. The colours should come from the standard, readable AndroidX way of resolving colour resources, so the view stays understandable and keeps building.

Today `gridColor` and `fillColor` in ValueGauge are resolved by calling `g.k.c.a.b(context, R.color.brandGray_01)` and `g.k.c.a.b(context, R.color.black)`. It is unclear what that call is. It takes a context and a colour resource id and probably returns a colour int, but nothing in the name says so. Code that depends on it is fragile and hard to read. `ContextCompat.getColor(context, id)` has the same shape and returns the resolved colour int, so it is a direct replacement and needs only the `androidx.core.content.ContextCompat` import. I am choosing it over `context.getColor`, which needs API 23, and over the deprecated `resources.getColor`, because it works on every API level and the values feed straight into the paints unchanged.

The dimension lookups already use `context.resources.getDimension`, so they stay as they are. Other classes probably use the same odd call, so they need a look as well. A test should check that `gridColor` and `fillColor` match the `brandGray_01` and `black` resources.